The LoginTest Javadoc comments refer to opaque journey codes such as J2, J3, J5–J9 and J11. Readers who don't have whatever list those codes point to can't make sense of them. The comments should describe what is being tested in plain words so they stand on their own.

The class comment on LoginTest opens with "J3, J5–J9, J11:" and then describes the agreement gate and the login, register and password-change paths. The comment on loginScreen() mentions "the guide (J2)". Those codes presumably index some list of user journeys. Nothing in the test code defines them, so a reader cannot tell what they mean, and they will go stale if the numbering shifts. The prose next to them already says what is covered, so dropping the codes loses nothing. Mapping them out in a legend inside the test would only duplicate information that lives somewhere else.

Only the comment wording changes. The loginScreen() body, including setting "firstEnter" to 0 through AppUtils and calling AppDriver.launch(), stays the same, so test behaviour is untouched and no new test is needed. Other test classes probably carry similar journey codes in their comments and should get the same cleanup so the suite stays consistent. I still need to check them.